The density function registration helper returns its codec through a raw, unchecked cast, which produces compiler warnings and hides type errors. Several density functions and a landform feature also hold results in throwaway locals. I want this tidied up with identical behaviour.

Right now `register` passes the codec to `class_2378.method_10230` along with the `class_7923.field_41160` registry and a `"midalor"` identifier. It then casts the result to a raw `MapCodec`. The comment admits that cast is unchecked. I expect `method_10230` hands back the value it was given, typed by its generic parameter, so the result already fits `MapCodec<DF>` and the cast adds nothing but a warning. Dropping it is better than adding `@SuppressWarnings`, because then the compiler checks the type. The comment shrinks to the note that the namespace matches `MidalorMod.MOD_ID`. That duplicated literal stays as it is.

In the same pass I inline single-use temporaries that are returned or passed right away. These include `heightFactor`, `carvedVal`, `macroVal`, `basinDepth`, `rimHeight`, and `mineralAndWater` in the ring placement. The expressions do not change, so values and block placement stay the same. A test should check that constants like `PRISMATIC_SPRING` still hold the exact codec instance registered under the `midalor` namespace.